The live audit list's remove and publish actions read the row being acted on from the adapter's data, but that data is untyped, so the code has to cast each item to LiveList by hand. The list should be typed so these lookups need no casts and a wrong item type is caught at compile time.

In removeLive and publishLive, the view model pulls the entry at the given position out of adapter.mData and casts it to LiveList before sending the request. The cast is needed because the adapter's data is probably declared with a raw or loosely typed element, so the compiler can't vouch for what comes back. If anything else ever lands in that list, the first sign is a ClassCastException at runtime.

I'd rather fix this at the source. That means parameterising the adapter so mData holds LiveList, then dropping the casts here, instead of keeping casts at every call site or adding instanceof checks. The change to the adapter class is in another file, and any other code that reads mData or builds the adapter still needs a look to make sure it agrees with the new type. The null check on adapter stays as it is. Indexing by position still assumes the position is in range, same as before. A test should confirm that remove and publish still act on the LiveList at the given position.